The codebase is full of `.toFloat()` calls on values that are already Float. In the kettlebell rep path, the weight is converted before building `RepData`. These calls add noise and hide what each value's real type is. They should be cleaned out with no change in behaviour.

In `KettlebellEventManager`, each new rep computes `power` from `tempWeightlbs` and `timePerRepMs`. It then builds a `RepData` with `tempWeightlbs.toFloat()`. `tempWeightlbs` is already a Float, so the conversion does nothing. The same pattern appears in other places: `dp2px` results passed to `RoundedCornersTransformation`, the fitnessIQ pair, `repData.power`, `setData.totalPower`, and canvas coordinates like `cy` and `baseline`.

I'm removing the redundant calls rather than changing any declared types, so the values stay numerically identical. The risk is a spot where the value is actually Int or Double. Dropping the conversion there would either fail to compile or change the overload that gets picked. So I rely on the compiler only partly: a removal can still build when the value is Int, through integer division or another overload, so a build alone does not show the value was already Float. A test should confirm that a KB rep still emits `RepData` with the same weight and power as before.